When converting MySQL-style SQL for DM8, keyword detection and type rewriting depend on letter case. A select alias like "Label" that is a DM reserved word is not quoted, and CAST(x AS char) is not widened to VARCHAR the way CAST(x AS CHAR) is. Both should work whatever case the user writes, so the converted SQL stays valid.

Right now castHandle compares the cast's data type to "CHAR" with a case-sensitive equals, so only the upper-case spelling becomes VARCHAR. In selectHandle, the alias keyword check looks the raw alias name up directly in Dm8Contant.GET_DM_DB_KEYWORDS(). That probably only matches when the alias is already in whatever case the set stores. checkKeyWords compares in lower case, so the two paths disagree. The fix is to use equalsIgnoreCase for the cast type and to route the alias check through checkKeyWords. That keeps keyword matching in one place instead of lower-casing at a second call site.

The alias check still runs after the backtick-to-double-quote rewrite, so an alias that already has quotes will not match a keyword and won't be quoted twice. When quoting, I keep the alias's original spelling inside the quotes rather than the lower-cased form. A test should pin both cases: "SELECT a AS Label FROM t" should become "a AS \"Label\"", and CAST(x AS char) should print as CAST(x AS VARCHAR).